The vote detail screen and the views around it are hard to read and maintain because several names say nothing or say the wrong thing. The scroll-state listener is an interface called "b" with a single method "a", and a method called getPageName actually ends the pull-to-refresh instead of returning a name. The detail screen should implement the current ballot detail contract and use clear, descriptive listener, callback and adapter method names. Its behaviour must stay the same, so the next person can follow the code without guessing.

Today SVoteDetailActivity implements VoteDetailView alongside CommentListView, LoadableView, ViewProvider and ShareContentProvider. It registers an anonymous XNestedScrollView.b whose method a(ScrollType) switches on the type and passes a state code to ScrollFadeController (IDLE 0, FLING 1, TOUCH_SCROLL 2). It overrides getPageName() with a body that only calls refreshLayout.f(), which ends the refresh. When comments load, it stores initCommentSize, sets the highlight position and hands the list to commentAdapter.setComments. The names "b", "a" and getPageName hide what these pieces do, and getPageName is actively misleading.

I'll switch the activity to BallotDetailView2 and rename things to match what they do. The listener becomes XNestedScrollView.ScrollStateListener with onScrollStateChanged. getPageName becomes hideLoading, since that describes ending the refresh. The adapter call moves to setData2. Other implementers, such as KCardActivity, use getPageName for the same refreshLayout.f() call. Keeping the screens on shared names is better than giving each one its own alias or keeping the old names with comments. The switch body, the state codes and the refreshLayout calls stay exactly as they are.

This only compiles if the other side exists. XNestedScrollView has to expose the renamed nested interface and method. BallotDetailView2 or LoadableView has to declare hideLoading. The comment adapter needs setData2 with the same meaning as setComments, which still needs a look. Every other implementer of the old names has to move too, or the @Override annotations will fail, and the compiler will flag any that are missed. Tests should confirm three things. Each ScrollType still maps to the same fade-controller code. hideLoading still ends the refresh. Loading comments still sets the highlight at initCommentSize and fills the adapter.